The home screen fragment, like the gourmet list fragments beside it, talks to RecyclerView, Picasso, Retrofit and Gson through short, unclear method and class names instead of those libraries' public APIs. Nobody can read the scroll, image-pause or paging logic, and it does not line up with the library docs. When a home list request fails, the pull-to-refresh spinner also keeps spinning forever. I want these screens to use the standard library calls with loading and paging behaviour unchanged, and a failed request should stop the refresh indicator.

Right now `HomeFragment` sets up its list with `recyclerView.a(...)` twice, once for the spacing decoration and once for a `dq` listener whose `d(RecyclerView, int)` pauses or resumes images through `af.ck(getActivity()).br/bs`. Paging runs through a `c.f<com.a.a.ao>` call with `call.a(new i<...>)`. The JSON is read with `aHd().arR()` and parsed by `com.google.b.f` with a `com.google.b.c.a_2` type token. None of these names says what it does. I have to infer from context that `a` means "add item decoration" in one place and "add scroll listener" in another. That is exactly the confusion I want gone.

The intent is clear from the surrounding code. An idle scroll state resumes image requests tagged with the activity, and any other state pauses them. The network call is queued asynchronously. Its body is read as a string and deserialized into `HomeList`. So I map each use onto the real API: `addItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`, `Picasso.with(...).resumeTag/pauseTag`, Retrofit's `Call<ResponseBody>` with `enqueue` and a `Callback` whose `onResponse(Response, Retrofit)` and `onFailure(Throwable)` match that Retrofit generation, plus `body().string()`, `Gson.fromJson` and `TypeToken.getType()`. I keep the logic as it is. I don't want to rework it into a different Retrofit version or a typed converter in the same step, because then a behaviour change would hide inside a naming cleanup.

One change is deliberate. The failure callback is empty today, so a failed request leaves `swipeRefresh` stuck in the refreshing state. I make `onFailure` call `swipeRefresh.setRefreshing(false)`. That covers both page 1 and load-more failures. Everything else stays put. The early return when the adapter reports the last page and `page > 1` keeps its place, even though the call object is built before that check. The page-1 branch still creates the adapter only once and afterwards replaces its three sections. The `page` parameter still shadows the field, so the branch follows the page this request asked for. Reading the body can throw, and it stays inside the existing try block.

Other code has to move in step. The adapter's load-more hookup becomes `setLoadMoreListener`, so `HomeAdapter` needs the matching method name, and I still need to check that and any other callers. `ApiClient`'s service interface probably has to declare `getHomeList` as returning `Call<ResponseBody>`. The same cleanup applies to `GourmetAreaFragment`, `GourmetTopFragment` and `GourmetGenreFragment`, which share the scroll-listener pattern and the Retrofit/Gson calls. The analytics event building there also goes to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension`, `build` and `send`.

For the edge cases, I watch the load-more path for a page-2 response after a refresh has reset to page 1. The existing merge reads `homeList.getBottom()`, and that assumes page 1 has already succeeded. I am not changing that assumption, but it is worth noting. The image tag is the activity, so pausing from one fragment affects every fragment's loads in that activity. That matches what happens today.

A test should pin down four things. An idle scroll state resumes the activity tag and any other state pauses it. A page-1 response builds the adapter once and later refreshes reuse it. Pages past the last one are never requested. A failure callback clears the refreshing indicator.